In the operation grid under the live video, the half-duplex talk item acts like a toggle: one tap starts talking and a second tap ends it. Half duplex should be hold-to-talk, like a walkie-talkie. Talking starts while the finger is down and stops when it lifts or the touch is cancelled. This avoids leaving the microphone open by mistake.

Today onItemClick sends both speakFull and speakHalf to listener.onTalkClick(), so the half-duplex item is a tap toggle, like full duplex. The controller's speakHalfView will get a hold-to-talk touch handler. It calls onSpeakStart(true) on ACTION_DOWN and onSpeakEnd(true) on ACTION_UP or ACTION_CANCEL. It is package-visible and static, so I can reuse it in the grid instead of copying the gesture logic. In the adapter's bind I set a touch listener on the speakHalf view only. I pass null for every other item, because recycled views can otherwise keep a stale listener. The listener consumes the event only when item.isStateEnabled(), so a disabled item stays inert. The handler also returns false when no listener is set. I drop speakHalf from the onTalkClick branch so a tap no longer toggles it.

The media test has to press and release the item instead of tapping twice. While the finger is down, audio must reach the camera as G.711 A-law and the voice wave must show. After the release, no more talk audio may arrive. The permission-denied test should press as well.